The fired-zones screen no longer builds, because the zone DAO method and the presenter's view field it uses were renamed elsewhere. The screen should load the list of fired zone names for the current cloud again and show them. A database error should still leave the displayed list unchanged.

FiredZonesPresenter reads the fired zones synchronously on the caller's thread. It calls getFiredZones(cloudCode) on the ActiveCloudZoneDao and passes the result, an ArrayList of strings, to the View2 it gets from viewReference. That lookup no longer matches the shared code. ActiveCloudZonePresenter, which also extends ActiveCloudPollingPresenter, now reaches its view through view.get(). ActiveCloudActivity now calls getFiredZoneNames on the DAO. So I am renaming both references here to match. I am not adding a compatibility alias, because that would keep two names for the same query and the other callers already use the new ones.

The behaviour stays the same. The SQLException catch still leaves the shown list alone, and the cast to View2 is unchanged. I should probably check whether any other caller still uses the old DAO method or viewReference. A test should confirm that showZones receives exactly the names the DAO returns for that cloud code, and that a SQLException does not call showZones.